Rejecting an offer card is out of step with the APIs it calls. The on-my-way deny use case is now invoked directly rather than through a named method. The cancel-offer tracker now takes differently named arguments. The reject flow should compile and report the same values under the new names.

Today RejectOfferCardUseCase gets to the on-my-way deny step only when a booking request exists and isOnMyWayValidOfferUseCase accepts it. At that point it calls denyOnMyWayOfferUseCase.denyOffer() and returns. Otherwise it rejects the offer and reports it through adHocEventTracker.onCancelOfferButtonClicked with the arguments sic, dispatchType and isOfferRejectedViaNotification. Those names no longer match what the collaborators expect, which is the same kind of drift being fixed in the neighbouring use cases. The deny use case is meant to be invoked directly. The tracker's parameters are now hasIncentive, isLazyDispatch and isAppInBackground, and these describe the values better than the old labels did.

I only rename things here and keep every value as it is. isIncentiveOffer goes to hasIncentive, lazyDispatch goes to isLazyDispatch, and the background flag from wasOfferReceivedInBackgroundUseCase goes to isAppInBackground. I call that last one with an explicit invoke, which behaves the same as the plain call form. The early return and the ad-hoc-only counter stay untouched. A test should check three things. An on-my-way offer triggers the deny and skips tracking. An ad-hoc rejection passes the incentive, lazy-dispatch and background values to the matching new parameters. A null booking request falls through to the ad-hoc path.